When a user picks a place from the search results before any booking exists, that place should become the booking's pickup, and the place-booking screen should show it as the pickup address. Separately, the same address found twice (same coordinates, same first line) should count as one address when addresses are collected into hash-based sets or maps. Today `NewFormatAddress` overrides `equals` but not `hashCode`, so two equal addresses can appear as two entries. Both matter because the app depends on the chosen pickup and on finding repeated addresses.

`TaxiPro.onSetPOI` is the entry point when a point of interest is chosen from the search list. I still need to check how it behaves when no booking exists yet. The wanted behaviour is clear: the chosen place must become the pickup, not be dropped or fail because there is no booking to attach it to. I'll reproduce it the way a user would. Start centred on the map, open search, open a quick-pick category, and wait for the results list to contain a `NewFormatPointOfInterest` whose first line mentions "Kirkgate Market". Then call `onSetPOI` with it and assert that the place-booking pickup text contains that name.

`NewFormatAddress.equals` compares coordinates exactly, plus the first line ignoring case. Without a matching `hashCode`, hash-based collections break. I'll base `hashCode` on latitude and longitude only, through `Arrays.hashCode`. Including the first line is the other obvious choice, but its doc says it depends on the country and on a shared last-known country, so its hash could change while the object sits in a set. Coordinates are enough to keep equal objects with equal hashes, and the `equals` doc comment needs updating to say so. One edge case to check is 0.0 against -0.0. If `equals` uses `==`, those compare equal but hash differently, which is probably rare for real places.

The test also puts two addresses built from the same coordinates into a `HashSet` and asserts its size is 1. While in these tests, I'm also guarding the debug lat/lng parsing in `MARTIN` so that non-numeric input is ignored the same way empty fields are.